The registration test checks the created account but not the network details the SDK sends with "user/register". On a mobile connection the report should carry net_type "4G" and the device IP as both ip and inner_ip. The test should pin that down so a regression is caught.

Right now the registration test in PlatformRequestTest first does three things. It registers "player01", waits for the listener, and checks the returned name and the stored password. Nothing looks at the rest of the registration request, so network fields like net_type, ip and inner_ip could be missing or wrong without any failure. Robolectric reports a mobile connection by default, which probably makes this the natural place to pin the mobile case. On mobile there is no separate LAN address, so the device's IP should go out as both ip and inner_ip.

I'll read the first captured "user/register" report through server.reports and assert net_type equals "4G". I'll also assert ip equals inner_ip. I compare the two fields with each other rather than with a hardcoded address, because the exact IP depends on the environment. That only needs a java.util.Map import. A Wi-Fi case would need shadowed connectivity, so I leave it out for now.